Several activity-result callbacks in the app, including the local exam result callback, compare the result code against a bare -1 to detect success. A reader has to know that -1 means RESULT_OK, and some of these checks need comments to explain it. The wanted outcome is that these callbacks check for success against the platform's named constant, so the intent is clear. Behaviour should not change.

In LocalExamResultCallback each of the three switch branches (case 0, case 1 and default) tests result.getResultCode() == -1 before acting. The first two branches read the extras and may call startLevelExam. The default branch acts only when an Intent comes back and the redo flag is present and true. The -1 works, but it hides its meaning; a comment in case 0 says that -1 is RESULT_OK. The other result callbacks do the same thing: the answer sheet handlers, the account handler, the custom test listener and the bundle listener. ChooseQuestionResultCallback even passes -1 to setResult. So I'm updating all of them together rather than only this one.

Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in changes no behaviour. Cancelled results and other codes are still ignored, and the branch logic stays the same. The only other edit is importing android.app.Activity wherever it is missing. The existing comments that say "-1 is RESULT_OK" become redundant and could be trimmed later. Because nothing changes at runtime, existing tests should pass as they are. A test that wants to pin this down can check that RESULT_OK still takes the action paths and RESULT_CANCELED still does nothing.